Our playlist drawer popup, along with the other XPopup-based popups, still calls the popup library through single-letter names: `e_2.b`/`e_2.c` for window size, `f()` to close, and `q()`/`r()`/`s()` as lifecycle hooks. These names are unclear, and they do not match the library's descriptive API. The popups should instead override and call the library's named lifecycle hooks, dismiss method and window-size helpers. Sizing, item selection, closing and list refresh must keep working exactly as they do now. The code should then build against that API and be readable without guessing what each letter means.

Right now the drawer popup sizes itself from `e_2`. `getMaxHeight` returns `e_2.b(getContext())` as is. `getMaxWidth` returns half of `e_2.c(getContext())`, truncated to int, so 1080 gives 540. Item clicks read `modelList.get(position)`. A null entry does nothing. Otherwise the popup notifies `itemChooseListener` and then calls `f()`. The close button also calls `f()`. Setup lives in an override of `q()`, which builds the adapter and recycler view and applies a `currentVideo` that was set earlier. `s()` calls super and then rebinds `modelList` into the adapter. `r()` is an empty override.

All of this hangs on names that say nothing. It also depends on the superclass actually declaring `q`, `r` and `s`. If `DrawerPopupView` exposes `onCreate`, `onShow` and `onDismiss`, the `@Override` annotations on the letter names will fail to compile. The fix is to rename in place to the library's own API: `XPopupUtils.getWindowHeight`/`getWindowWidth`, `dismiss()`, `onCreate()`, `onShow()` and `onDismiss()`. The other option the code suggests is a local helper that maps the old letters onto the new calls. I won't do that, because it keeps the unclear names alive. It also can't help the overrides, which must carry the superclass's exact names or they never get invoked.

I want the behaviour to stay exactly the same, so the arithmetic, ordering and null handling stay as they are. The listener still fires before dismissing. The width factor is still .5f with int truncation, and the height is still the full window height. `onDismiss` here keeps its empty body without a super call, as `r()` had. The sibling `SBottomPopupView` does call super, so whether the drawer's base class needs that call still needs a look, but I am not changing it now. The comments that mention `f()` and `q()` have to follow the rename. So do `OnLinePlayListPopup` and `SBottomPopupView`, where the `p()` guard on cancel becomes `isShow()`. Other popups in the project probably need the same treatment.

A test should pin down several things:
- `getMaxWidth` is half the window width, truncated.
- `getMaxHeight` equals the window height.
- Clicking a null entry neither fires the listener nor dismisses.
- Clicking a non-null entry fires the listener with the position and then dismisses.
- `onShow` rebinds the current `modelList`.
- A `setCurrentVideo` call made before `onCreate` is reflected in the adapter once creation runs.